When an app is run under the Robolectric host in StartApp, two things go wrong. First, a bind to one of the app's own services never reaches the service, because Robolectric does not create services that are bound, so code waiting on a binder stalls. Second, a repeating animation keeps the main looper permanently busy, because frames are not spaced out on the clock. The host should behave more like a device: binds to the app's declared services should connect to a live service, and animation frames should arrive at a realistic cadence.

Today the Host constructor prints the application class, reads the requested permissions from the package info and grants them through shadowOf(app). A NameNotFoundException there is thrown on as an IllegalStateException. Nothing in the host deals with services or with Choreographer timing. Under Robolectric a bindService to the app's own component never instantiates the service, so onServiceConnected probably never fires. The Choreographer, left at its defaults, lets a repeating animation post frames that keep the looper from ever going idle.

For frames, I pause the ShadowChoreographer and set a 16 ms frame delay when the Host is built, so each frame is tied to the clock as on a device. I do it in the constructor so it holds before any activity starts. For services, I read the package info again with GET_SERVICES. For each ServiceInfo I build the component and an intent, create the service with Robolectric.buildService and call onBind. Only when onBind returns a non-null binder do I register it with setComponentNameAndServiceForBindServiceForIntent. A service that returns null is not bindable, so I skip it. I considered doing this lazily per bind, but registering up front in the constructor is simpler and also catches binds made early, for example in Application or first-activity code. I make the method public so a caller can run it again.

Edge cases: `services` can be null when the manifest declares none, so I treat that as an empty array. Class.forName can fail, and I wrap that failure in the same IllegalStateException as NameNotFoundException. Casting to Class<? extends Service> is unchecked, hence the suppression. Registering by exact intent means a bind whose intent carries extra actions or data may not match. That needs a look against how the app builds its bind intents. The change also needs imports for Service, ComponentName, ServiceInfo, IBinder and ShadowChoreographer.

A test should start an app with a bound service and check that onServiceConnected receives the binder. It should check that an app whose manifest has no services still starts. It should also check that an activity running an infinite animation lets the looper go idle, with frames advancing in 16 ms steps of the clock.